The trigger time on a scheduled macro is reached through accessors named getTime2 and setTime2. The stray "2" suggests a second or alternate time, which is confusing, all the more since the class also has a separate "time to" bound. I'd like the trigger-time accessors renamed to plain getTime/setTime. Every caller should move over: the schedule editor that builds and displays the trigger, plus the tests. Behaviour must not change. Values written and read must be the same, and saved schedules must keep loading as before.

In ScheduledMacro the trigger timestamp lives in a Long field named time2, exposed through getTime2 and setTime2. MacroScheduleEditor writes it from the time pickers in the date, daily, weekday and monthday branches. In each branch it builds a Calendar with hour, minute and zero seconds, then stores getTimeInMillis. The editor also clears it to null when the time limit spinner is set to empty, next to setTimeTo(null). When the dialog opens, it reads the value back and turns it into a Date to prefill the pickers. Nothing is wrong functionally. The accessor name simply suggests a second time value when there is only one trigger time.

I'm renaming only the accessors to getTime/setTime and keeping the backing field time2 as is. The field name may matter elsewhere, for example in however the schedule is serialised to XML. Renaming it could break reading of existing saved schedules, and I haven't checked that path. Leaving the field alone keeps the stored form stable. The setter's parameter can stay named time2 too. Before settling on plain "time", I still need to check that ScheduledMacro has no other getTime/setTime, or an inherited one with a different signature, that this would collide with or overload.

Every call site has to move in the same step, or the build breaks. In the editor that means the four trigger-type branches, the null reset in the empty time-limit branch, and the read that seeds triggerTime from callback. The null check stays, and it now tests getTime() != null. Other callers need the same change: ScheduleManagerTest, ScheduledMacroTest and MacroSetupFragmentTest. Any other production users, such as the schedule manager computing alarm times, probably do too. A project-wide search for getTime2 and setTime2 should come back empty afterwards.

The existing tests are enough to pin this down. They set a time and expect it to come back unchanged. MacroSetupFragmentTest checks that a daily task reads back hour 7 and minute 30. ScheduleManagerTest checks that scheduling and alarm ordering still go by the stored time. If those pass against the renamed accessors, and a round trip through the saved XML still restores the same millisecond value, the rename is behaviour-neutral.